In Sunshine mode every key press shows a pure-red pulse, whatever the user prefers. The pressed key should instead appear in the user's chosen note colour, only when showing played notes is enabled, and only while the key is held. The red clashes with custom colours and cannot be switched off.

Today the Sunshine branch of the MIDI handler works out the LED index for a NOTE_ON with non-zero velocity and sends pure red straight to the Arduino. It ignores note-offs completely and then returns. So the colour is hard-coded, there is no way to turn the highlight off, and nothing records which keys are down. Whatever repaints the sunshine probably just overwrites the red on its next frame. I'll gate the press on sunshineShowPlayedNotes and use sunshineNoteColor. I'll also record the LED index and colour in a shared sunshinePressedNotes map, so the sunshine renderer can draw held keys over its output instead of relying on one send.

The map is read from the animation side and written here, so both put and remove happen inside a synchronized block on it. Note-off has to cover both real NOTE_OFF and NOTE_ON with velocity zero. The note is removed from the map even when the setting is off, so turning it off never leaves a stale entry. For quick feedback I send the colour at once, faded to 0.3 with fadeColor. I still need to check that the sunshine render loop reads the map, and probably that the map is cleared when the mode changes. A test should check that a press adds the entry when the setting is on, that a velocity-0 NOTE_ON removes it, and that nothing is sent when the setting is off.